When the offline videos screen is left before its connection to the download service completes, the unbind is skipped and the binding leaks. In addition, after unbinding, the service keeps references to the activity's download listener and callback. Leaving the screen should always release the binding and detach the activity from the service.

At present `serviceBound` only becomes true in `onServiceConnected`. The unbind path checks that flag, so if the activity goes away after `bindService` is called but before the connection callback arrives, `unbindService` is never called. The binding then lingers and may trigger a leaked ServiceConnection warning. I plan to store the boolean that `bindService` returns in `serviceBound`. That records the binding as soon as the system accepts it, which is the moment it actually needs an unbind. This also keeps the double-bind guard working. The field's doc comment must change to describe the new meaning.

The second problem is that unbinding does not tell `ZXDownloadService` to drop the listener and callback the activity registered. Those references probably point back into the activity, and the service may outlive the screen because it was also started. Before unbinding, and only if `downloadService` is non-null (it stays null when we unbind before connecting), I will call `setDownloadListener(null)` and `setCallback(null)`. It still needs checking that both setters accept null. A test should cover three cases: finishing the activity before the connection arrives still unbinds, a later bind attempt is not blocked, and after unbind the service holds no activity listener.